Several people-screen problems need fixing. When the profile screen is recreated, for example on rotation, a second copy of the profile is stacked on top of the restored one. A profile reply that arrives after the screen has been closed should be quietly dropped and must not crash or touch dead views. In follower lists, a row that reuses the view of the user's own row keeps its follow button hidden. Picking a profile image from a gallery provider that gives no file path leaves no image attached. Each case needs a regression test.

In the profile activity's onCreate, a ProfileFragment is always added to the frame layout and committed to the back stack, tagged with the ProfileFragment class name. When the activity is recreated, the fragment manager restores the fragment it saved, and onCreate then adds a fresh one. That leaves two profile fragments, two profile fetches, and a duplicate back-stack entry. The simplest fix is to do the add, the addToBackStack and the commit only when savedInstanceState is null. A restored activity then relies on the fragment that comes back from saved state. I could look the fragment up by its tag and skip the add if it is already there, but the null check is the usual idiom and says the same thing more plainly. The test builds ProfileActivity for Bob, calls setup and then recreate, and asserts that the support fragment manager holds exactly one fragment. It then waits for the fullName view to read "Bob Lee", which proves the restored fragment still loads the profile.

The same test then pauses, stops and destroys the screen. After that it feeds a UserProfileCallback a late success reply for Bob, built with the presenter's errorCallback. The test asserts nothing about that last call, so it passes as long as nothing throws. That path is where I expect trouble: the response handler probably reaches back into a view or fragment that is already gone. I still need to read FollowersPresenterImpl and the profile callback chain to find where a reply for a destroyed view should be ignored. To reach the presenter the test casts f.presenter to FollowersPresenterImpl and reads its errorCallback, so both fields must be reachable from the test.

In FollowAdapter, the bind step sets followButton to GONE when the row's user id matches the adapter's userId. The other branch sets the background and text but never restores visibility. Because RecyclerView reuses holders, the own row's hidden button carries over to whichever user is bound into that holder next. The fix sets the button back to visible at the top of that branch, with a short comment, since the decimal constant 0 reads poorly there. I prefer that to resetting in onViewRecycled, because every bind then decides visibility in one place. The test makes Cy a second follower of Bob and opens Bob's followers list as Ann. It waits for two users, finds which index is Ann's row, and asserts that its button is GONE. It then calls onBindViewHolder on that same holder with the other index and asserts the button is VISIBLE.

For the edit-profile image, the current handling probably depends on the picked Uri resolving to a real file path. A MediaStore content Uri whose provider has no file for it then leaves imageFile unset. The wanted behaviour is to read the Uri's stream through the content resolver and copy it into imageFile. I still need to read that code path to confirm.

The test reuses AddPostJobsTest.Images as the MediaStore provider with its paths cleared, so no path comes back for the Uri. It registers an input stream over the test PNG for content://media/external/images/media/7 and returns that Uri to the chooser. It then asserts imageFile exists. After that it clicks pickImage again and returns a file Uri, so the older file-path route is still covered and the rest of the flow carries on unchanged.

Nearby, the network callbacks pass t.getMessage() straight to Log.e, which cannot take a null message. I am wrapping those calls in String.valueOf so a failure without a message still reaches the listener.